The prescription record screen is out of step with its MVP contract. The contract now lives in the cn.ralvonia.hospital package, beside its presenter, and its view interface has been renamed. The activity must point at both again so the hospital module compiles.

Today PrescriptionRecordActivity imports PrescriptionRecordContract from app.modules.hospital.contract and implements PrescriptionRecordContract.PrescriptionHistoryView. PrescriptionRecordPresenter already comes from cn.ralvonia.hospital.presenter. The contracts are being consolidated under cn.ralvonia.hospital.contract, and this view interface is now called IView. ReprintReViewContract is moving the same way, with its View becoming IView. Other contracts are settling on different names, such as View2 and FileView, so I follow what this contract declares rather than a single convention. The smallest fix is to switch the import and the implemented interface. I don't want a bridging alias in the old package, because it would keep two names alive.

I still need to check that IView declares the same callbacks PrescriptionHistoryView did. If it does, the activity's overrides compile unchanged. I should also check that the presenter's constructor accepts an IView and that no other class still imports the old package path. The real test here is compilation. Beyond that, a quick refresh and load-more run on the screen should confirm the callbacks still fire.